The SDK still compiles against a repackaged copy of OkHttp under io.rollout.okhttp3 and io.rollout.sse.okhttp3. We want the networking code to use the standard okhttp3 library directly. Then integrators get one OkHttp on their classpath, and types like OkHttpClient and Response can be shared with it. StateSender has to follow along.

StateSender imports io.rollout.okhttp3.OkHttpClient. In its cache and API send paths it stores the result of requestSender.sendRequest in a fully qualified io.rollout.okhttp3.Response. RequestSender's sendRequest is moving to return okhttp3.Response, and the HTTP client builder, NotificationListener and the analytics sender are switching to plain okhttp3 types. If StateSender kept the old names it would no longer compile. So I swap the import to okhttp3.OkHttpClient and retype both local response variables as okhttp3.Response.

I keep the fully qualified form rather than importing Response. The class already uses io.rollout.networking.Response (via Response.createFromNetworkResponse), and an import would clash with it. Behaviour should stay the same: isSuccessful and the calls that consume the response have the same meaning in the public library.

Beyond this file, the build needs okhttp3 and the okhttp-sse artifact as real dependencies. Any leftover io.rollout.okhttp3 reference elsewhere probably still needs a search. A test should drive the cache path and the fallback to the API endpoint with a mock server. It should check that both requests go out with identical state and that success and failure are handled as before.